DeleteStaleFiles, like many callbacks in the app, returns the unit value through `H1.o_2.a`, an alias with an unclear name. Readers cannot tell at a glance what is returned. These return sites should use Kotlin's own `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour should stay the same.

Right now DeleteStaleFiles has two places that produce the unit value from `H1.o_2.a`. The first is `k`, which builds the instance through `b` and passes that value into `r`. The second is the tail of the method that deletes the stale `<id>.json` files from `store.cacheDir`. The value is already typed as `kotlin.Unit` in `k`, so the field probably just holds the Kotlin singleton. The indirection adds nothing and hides what is going on. I reference `kotlin.Unit.INSTANCE` directly and leave the surrounding logic untouched, including the deletion loop and how `r` is invoked.

The same pattern recurs across many composable and action classes. These include ActionButtonContent, ScreenContent, MultiStepAction, TaskDispatcher and others, and I update them all together so no mixed usage remains. Afterwards I still need to check whether anything else reads `H1.o_2.a` before deciding what happens to it. A test should confirm that `k` still returns the Unit instance and still deletes the stale cache files as before.